Toast calls in LoginActivity pass a bare 0 as the duration argument to Util.toastMessage. The same pattern runs through the other activities and fragments. A reader has to know that 0 means "short" to understand what each message does, and a typo such as 1 or 2 would quietly change behaviour with nothing to flag it. I want every toast in the login screen to state its duration with the platform's named duration constant. The rest of the app should follow suit the same way, so these calls read clearly and consistently. No user-visible behaviour should change.

In LoginActivity every call to Util.toastMessage currently ends with a literal 0. These calls cover several paths. One is the input checks in the login handler: empty phone number, a bad mobile format when bool is false, empty password, and a password shorter than 6. Others are the server error branches, where the "error" object's "msg" is shown, and the "not logged" case 2. The last is the auth handler's MSG_AUTH_CANCEL and MSG_AUTH_ERROR messages. The 0 is probably passed straight through to the Toast as its duration, and it happens to equal Toast.LENGTH_SHORT, so each message displays as a short toast.

The problem is readability and fragility, not a visible bug. A magic 0 says nothing about intent. Nothing ties it to the Toast API, so anyone reading or editing these calls has to recall the constant's value. Replacing it with Toast.LENGTH_SHORT makes the intent explicit, and because the value is the same, the runtime behaviour stays identical. That requires importing android.widget.Toast in this file, which it does not import yet.

I considered adding a one-argument overload of Util.toastMessage that defaults to short, or a wrapper in BaseActivity. Either would touch shared utility code, and it would hide the duration choice rather than name it. Using the framework constant at each call site is the least invasive option, and it matches how the same cleanup is being applied in MyTourActivity, SwapReservationActivityNew, PersonalInformationInputActivity and PersonalFragment. In PersonalFragment the same pass also drops an (Activity) cast on mContext. Util.toastMessage presumably accepts a plain Context there, but I should check its signature before relying on that. In LoginActivity the first argument is already this or LoginActivity.this, so no cast question arises.

The edge cases are few. I have to be sure every toast duration literal in the file is caught, including the ones inside anonymous response listeners and the Handler callback. I should not touch any other 0 that is unrelated to toasts, such as switch case labels or status codes. The string resources, the hard-coded Chinese auth messages and the branching logic all stay exactly as they are. Only the third argument changes.

There is little behaviour here to test, since the value is unchanged. A sensible check is that the project compiles with the new import and that each validation path still shows its toast briefly. For example, an empty phone, an invalid number, an empty password and a password under 6 characters should each display their respective message. A static search for toastMessage calls ending in a bare 0 across the codebase would confirm the sweep is complete.